The splash consent listener and the consent callback type their error parameter with an unclear internal ads-library class, lp0. The consent-form error path should use the project's own consent error type instead, so the code is readable and no longer depends on an internal ads class.

Right now SplashConsentListener.onInitComplete takes an lp0 from com.google.android.gms.internal.ads. ConsentCallback.onFormError takes the same lp0 and passes it straight through. The listener never reads the value. It reads SpalshScreenProjectClass.initialStatus into a local and then calls loadRewardedAd whatever error it was given. So the only real need is to get the signature right. lp0 says nothing about what it carries, and it ties consent handling to an internal ads package. The consent package already has ConsentInfo and FormLoader, and it should own the error type too. I'll type the parameter as consent.FormError in both places.

This is a type change only, so the startup.InitCompleteListener interface has to declare the same parameter type or the override breaks. FormLoader's error callback needs a look as well, along with any other implementers or callers that still pass lp0. A test should pin down that onFormError, given any FormError or null, still leads to loadRewardedAd.